The live list screen and the other adapter users call the quick-adapter base through cryptic single-letter methods such as I and n1. That makes the code hard to read and maintain. The calls should use the adapter's descriptive method names and keep the same behaviour.

In the live list fragment, the adapter is attached to the PageRecyclerView with playAdapter.I(mRecyclerView). When a single LivePageDo is built from a play_url, the list is swapped in with playAdapter.n1(list). Nobody reading this can tell what either call does without opening the base adapter. The same pattern shows up in LiveListAdapter, for example a2, holder.o, p1, w, y, Q and n1. It also shows up in other screens using I, A and d0. Those other places are being renamed to bindToRecyclerView, addFooterView, replaceData, getData and similar in the same pass. So here I map I to bindToRecyclerView and n1 to replaceData, the meanings they have in those other call sites.

This is meant to be a pure rename, so behaviour should not change. I still need to confirm that the base adapter really exposes bindToRecyclerView(RecyclerView) and replaceData(List) with the same semantics. The fragment must also compile against the renamed Q/convert override in LiveListAdapter. One case to check is that replaceData with a one-item list still replaces the whole data set and does not append. A test should bind the adapter, load a single live item, and assert the data set holds exactly that item.